Right now the start command dies with an exception when the launcher screen's own startup code fails, for example where its hidden preference keys collide. Nothing about the screen gets printed. Instead it should say that startup stopped, along with the cause and where in the program's own code it happened. It should then still report which screen is in front and what that screen shows. That way a partial start can still be inspected.

At the moment StartProgram chains buildActivity, setup and get in one expression. If the activity's lifecycle code throws during setup, the RuntimeException propagates out of main and the run ends. There is then no screen reference to print from, and server.close is never reached. The README already explains that the screen's code stops where hidden preference keys collide, so this failure is expected. It should not abort the whole tool. I keep the ActivityController separately and take the activity from get() before calling setup(). That way I hold a reference even when setup throws partway. Then I catch RuntimeException only, so checked or error-level problems still surface.

A bare exception message is rarely enough to find the spot. So the caught line also names the first stack frame whose class starts with com.beltera. If no such frame exists, it adds nothing. After a failed setup the window may have a partial or empty view tree. printShown and getCurrentActivity probably still work on that, but it is worth checking. A test should confirm that a throwing setup prints the "Start stopped" line and the screen section, and still closes the server.